The shared binding base fragment has been reworked. It now takes type parameters for the binding and the view model, exposes the binding under a new property name, sets up the toolbar through an instance method rather than a static helper, and keeps BaseViewModel in a different package. SettingsFragment still uses the old shape, so it no longer compiles, and the settings screen cannot be built. It should move to the new base class API the same way the other screens do. Its click handling, listener wiring and toolbar appearance on resume must stay as they are.

SettingsFragment extends BindingAdapters with a plain layout argument. It reads its binding through viewBinding, casting to AbstractMenuBinding wherever a view is needed. In onViewCreated it registers itself as click listener on progressContainer, titleTextView, submitButton, closeImageView and femaleRadio. onClick compares the clicked view against those same binding fields to clear state, navigate to the student profile, open the FAQ or contact links with analytics, or update the language title. In onResume it calls the static BindingAdapters.setup, passing the fragment itself, the menu drawable, a handful of numeric and boolean options, and a trailing 96. It also imports BaseViewModel from core.

The base class has changed under it. BindingAdapters is now generic over a binding type and a view model type. The binding is reached through binding rather than viewBinding. Toolbar configuration is an instance method, setupToolbar, and BaseViewModel now lives in the viewmodel package. None of the old references resolve, so the file has to follow. The sibling fragments (AccountSettingsFragment, ChangePasswordFragment, OpenLibraryFragment) are being moved the same way, and they all use ViewDataBinding and ViewModel as the type arguments.

I'll use the same type arguments here, ViewDataBinding and ViewModel, rather than AbstractMenuBinding and StudentProfileViewModel. Tighter arguments would let me drop the casts. But getViewModel is declared to return ViewModel, and the other screens keep the loose types, so going tighter would mean changing the override signature and diverging from the pattern everyone else follows in this migration. Keeping the casts means every access becomes a rename from viewBinding to binding and nothing more, which keeps the behaviour easy to compare. Adding the import for androidx.databinding.ViewDataBinding and repointing the BaseViewModel import to viewmodel covers the header.

The toolbar call is the part that needs care. As an instance method, setupToolbar no longer takes the fragment as its first argument. The trailing 96 also goes away. Its meaning is unclear; it probably selected which of the earlier parameters fall back to defaults. The remaining values (true, the ic_menu drawable, 8, true, 0, 0) keep their order. I still need to check setupToolbar's parameter list and defaults to confirm the positions line up and that whatever the 96 used to trigger is now the default. Otherwise the settings toolbar could lose its menu icon or pick up the wrong title or visibility. The activity cast to AppActivity stays, since DrawableLoader.load still needs it. I also need to check whether BaseViewModel is actually referenced in this file. If it isn't, the import is harmless but could be cleaned up.

Everything else in the fragment stays as it is. That covers viewModelLazy with its PagingHost, the StudentProfileViewModel casts, the TaskRunner call with ClearStateSuspendLambda, the navigate call to action_to_studentProfile, and the logging order where the analytics event fires only after startActivity returns. I won't touch those. Other callers of the old static setup and of viewBinding across the project still need a sweep, since any that are left will fail the same way.

For testing, a fragment-scenario test on the settings screen should pin a few things down. After onResume the toolbar shows the ic_menu navigation icon. Each of the five views has the fragment as its listener. Clicking submitButton and closeImageView fires the expected VIEW intents followed by their analytics events. Clicking femaleRadio updates titleText with languageName. Beyond that, it is enough to confirm that the screen compiles and inflates with the new generic base class.